The side drawer has no single place to reach offline downloads. Screens that later handle offline content, starting with the drawer, need one shared owner of that state for the whole app. They should not each build their own. That owner should live as long as the app does.

Right now ValmeraApplication holds app-wide singletons directly. It keeps an RxBus in a final field and builds the Dagger components in onCreate. Nothing there owns offline downloads. The new DrawerViewModel imports OfflineManager and already takes the Application, so it needs a way to reach one instance. The simplest match to the existing pattern is to do what eventBus does. I give ValmeraApplication a final OfflineManager field set up when the object is built, plus a getOfflineManager() accessor. OfflineManager is an empty class for now.

I could bind it through AppModule and inject it instead. The class has no dependencies yet, though, and it sits beside RxBus, so a plain field is enough for now. Injection can come later if it grows. Creating it at construction means it never needs a null check, even before onCreate runs. A test should check that repeated getOfflineManager() calls return the same instance.